When a user picks a local picture from the cover dialog, the now-playing screen keeps showing the old album art. The picked picture should become the current song's cover and show wherever that song's art is loaded. Choosing "reset" should drop it and bring back the song's own cover.

Today getAlbumArtUri only knows MediaStore. With a negative albumId it returns the song's own content://media/external/audio/media/…/albumart URI, and otherwise it probably returns the album's art. A per-song cover file from ArtworkPaths.getCoverFile is never consulted, so even once the activity result for request 1033 saves the pick through saveCover, the screens would still load the old art. I want the custom file checked first: if a context is available and the cover file exists, return Uri.fromFile of it. Otherwise fall through to the existing logic. The null check on MyApplication.getContext() keeps the method working when no application context is set. Putting the check here, and not in each screen, means every caller gets it at once.

Reset also has to delete the file. CoverResetListener should call ArtworkPaths.resetCover for the current song before it broadcasts the reset, or the override would stick.

A test should cover the whole path: pick a file, deliver the result, and assert that getAlbumArtUri returns a "file" scheme for the current song. Then click reset and assert that the cover file no longer exists.